When saving a handwriting drawing fails, the drawing is still wiped from the view and sometimes reported as attached. This happens when the PNG cannot be written. A failed save should keep the strokes on screen so the user can try again, and it should never hand a broken image to the attachment sink.

Right now the save path draws `path` onto a bitmap and opens a `FileOutputStream` in the cache dir. It calls `bitmap.compress` and ignores the boolean result. Then, still inside the try, it adds the file URI to `sink` and sets `added = true`. After the try/catch, it always resets `path`, clears `drawn` and invalidates. So if compress returns false, a bad or empty file still gets attached and the callback reports success. On an IOException, `added` is false, but the user's drawing is erased anyway.

I'll take `added` from the return value of `compress`. I'll also move the sink call and the reset/invalidate into a block that only runs when `added` is true. That keeps the attachment outside the stream's try-with-resources, so the file is closed before the URI goes out. The callback already runs on every path and receives `added`. A test should fake a failing compress and check that the sink gets nothing, the path stays intact, `drawn` stays true, and the callback sees false.